Toast messages go through several numbered variants of `ToastUtil` (`show2`, `show3`), so it is hard to tell which one to use. Call sites mix them for the same kind of message. Every toast should use one consistently named entry point, whether given a string resource or a plain string. That keeps call sites readable and toast behaviour uniform across the app.

In this presenter, the like and unlike error paths post a Runnable to the handler. It calls `ToastUtil.show2(context, ...)` with `R.string.error_load_data_network` or `R.string.error_no_network`, then rolls back the like state with `view.updateLikeState(position, ...)`. The numbered name says nothing about how `show2` differs from the other helpers, and other screens also call `show3` with an already-resolved string. My plan is to make `show` the single name, overloaded for a resource id and for a String, and move every caller to it. I prefer this to keeping the numbered helpers as aliases, because the aliases would keep the confusion alive.

In this file the swap is mechanical. The posting to the handler and the `updateLikeState` rollback stay exactly as they are. The same rename is needed in MyMsgActivity, SubscribePresenterImpl, RankPresenterImpl, RegisterPresenterImpl, AccountPresenterImpl and MangaCommentActivity, and probably in other callers. `ToastUtil` itself needs a look to confirm that `show` has both overloads and that whatever `show2` did, such as duration or reusing a toast, is kept. A test should check that each error path still shows the expected string and still rolls back the like state.